Callers that load a Bitmap, a String URL or a Uri through the app's generated Glide request manager get back a plain Glide request type, not the app's typed request. They then lose the app-specific fluent API and have to cast. Those loads should return the app's typed request directly.

GlideRequests extends RequestManager and today only narrows asBitmap() to return GlideRequest<Bitmap>. The common load entry points are inherited unchanged, so load(bitmap), load(string) and load(uri) return the base RequestBuilder<Drawable>. Any chain that starts there and wants the app's request type needs an explicit cast. I will override each of the three overloads, annotate them @Override, @NonNull, @CheckResult and @Nullable for the argument, and cast the super result to GlideRequest<Drawable>. That matches how asBitmap is handled. The cast should hold only if the manager really builds GlideRequest instances, which probably happens in an as() override I still need to confirm. I need imports for Drawable, Uri and Nullable.

Related work elsewhere adds a placeholder(int) override on GlideRequest, so chains like load(url).placeholder(res) stay typed. A test should load each model type, chain placeholder, and check that the result is a GlideRequest without a ClassCastException.